In the dictionary manager's menu, the "update dictionaries automatically" switch in the local dictionary group does not reliably show its state. Tapping it should store the new value and mark that same row as opened or closed. Today the on/off styling and the opened/closed text land on the group's first item instead. This screen also has almost no test coverage. Tests should check that every menu group builds, that this switch saves and shows its value, and that the dictionary store lists what the download provider holds and shows its error view when a catalogue update fails.

`ExpandMenuView.updateItemState` handles types 1 and 2 by comparing `itemTitle` against the auto-update, sync and auto-update-dict strings. The auto-update and auto-update-dict branches then fetch the icon, title and subtitle at `firstIndex`. The title picks which branch runs, but it never picks which row gets the checked or unchecked icon, the colours and the opened/closed text. In the local dictionary group, `ExpandListAdapter` calls `updateItemState(1, auto_update_dict, …)`. The auto-update row is not the first item there, so its state gets painted onto the group's first item. The fix is to resolve the row from the title with an `indexOfTitle` lookup and use that index in each branch. The early return when a sub-view is missing stays, now checked against the resolved row. I'm also updating the doc comment so it says types 1 and 2 update the item with the given title.

I could instead pass an explicit index from the adapter. But the method already receives the title and already branches on it, and the adapter only knows titles. Looking the row up by title keeps every call site unchanged.

The adapter reads the switch through `isAutoUpdateDictOn`. I'm moving it to `isDictAutoUpdate`, which pairs with `setDictAutoUpdate`, so the row reflects the value that is actually stored. SettingsManager's accessors are being renamed across the board, so the callers in `SkinInstaller` and `InputView` need to move to `isPress3DSkinEnabled` and `isPressAnimEnabled`. I still need to grep for any other callers of the old names.

For the tests, the menu ignores taps that come less than 500 ms apart, and `DebounceChecker` keeps the last tap time in a static field. A click in one test can therefore swallow the click in the next. Robolectric's paused clock probably doesn't help, because I doubt the checker reads `SystemClock`. Sleeping would slow the suite, and adding a reset method would put a test-only hook into production code. So a `@Before` method will zero `lastCallTime` through reflection, with a comment explaining why.

The first new test sets auto-update on and builds the activity. It then asks the adapter for a view of every group. Groups 5 and 7 size their icon inside the row's RelativeLayout, so building every group is worth pinning. In group 1, the auto-update row is child 4 of `ll_expandMenu`, after two dividers. Clicking it must leave `isDictAutoUpdate()` false and show the closed string in that row's `tv_item2`. That assertion is exactly what breaks if the state lands on the first item.

The second test covers the dictionary store. It inserts a row into `DownloadedDictProvider` with a name and a download state of 2, opens the store through the `catedict` button, and moves the pager to page 2. The downloaded list should then contain exactly one entry. Next it sends the `com.tencent.qqpinyin.action.dictupdate` broadcast with `event_type` 2, idles the looper, and expects `network_error` to be visible. The main looper has to be idled after each step, because the loads and the receiver post their work there.